When the preference dialog holds two pages that edit the same Spring library list, removing a jar on one page and leaving the other page unchanged loses the removal. On OK, the untouched page writes its stale copy back over the edit. Only a page the user actually changed should write its list. Projects that use the library's classpath container should also show the new jar list after the change.

Right now doStore in LibraryFieldEditor always runs super.doStore on the display thread. Any editor that was loaded stores its list back to the preference, whether the user touched it or not. When two pages share a preference key, such as the root page's library tab and the Libraries page, both editors load the same value. If one is edited and the other is only opened, the unchanged one can save last and put the old list back. My fix is to record the list as createList(getList().getItems()) in doLoad. Then doStore compares the current list with that snapshot, stores only if it differs, and updates the snapshot after storing. The comparison has to happen inside syncExec, because it reads the widget.

On a dirty-check design, I chose a string compare against the value as loaded rather than a dirty flag set by the add and remove handlers. If a user removes a jar and then adds it back, the list matches what was loaded, so skipping the store is fine. One case still needs a look: defaults loaded through doLoadDefault leave the snapshot untouched, but a restored default is written by store through setToDefault and never reaches doStore, so the snapshot plays no part in it. Separately, SpringLibrariesPreferencePage needs to flush modules after updating so projects pick up the change. Tests should cover two things. After removing a jar on one page and leaving the other page alone, a project's container should have the reduced entries. A single-page edit should still reach the project's container.